The screen-capture service still calls the poker hand classifier under its old, vague name, and that name is being replaced with a clearer one that says it classifies a hand using card suits. Until the service follows, the project does not build, and readers keep meeting two names for one operation. Every place in the service that classifies cards with suits should call the classifier by its new name. Hand results, and the labels built from them such as "天王炸" and the bomb text, must stay exactly as they are now.

The service calls PokerHands.classifyWithSuits in four places. One is the small helper that collects card values and fills the suit array from element 3, using -1 when a card array has three or fewer entries. One is the label builder for plays of 4 to 10 cards, which turns type 11 into "天王炸" and type 9 into a bomb label with the rank and a "(级)" marker when the rank equals landlordRank. One is the check for type 6 or 10, which also notes whether a card with value 25 is present. The last is the played-cards path, which takes suits straight from element 3 and, for type 6, counts suits into a four-slot array. All four pass a list of values and a parallel int array of suits, and read back a ComboResult.

The classifier is probably getting a more descriptive name, classifyHandWithSuits, as part of a wider cleanup that gives clearer names to unclear calls elsewhere, such as the ones TaskRunnable makes. I could keep the old name on PokerHands as a thin alias so this file needn't change. That would leave two names for one operation, and they could drift apart later, so I would rather update every caller to the new name. The argument order and types stay the same at each call. How the value and suit arrays are built, and every type check after the call, also stay exactly as they are.

Beyond these four calls, I still need to search the project for any other callers of the old name, because a single missed call breaks the build. A test should show that the same inputs produce the same ComboResult type and rank as before. It should cover a type 11 play, which yields "天王炸". It should cover a type 9 bomb at the landlord rank, which carries "(级)". It should also cover a type 6 play that includes the wild value 25, and cards that carry no suit, which should still classify with suit -1.